The legacy OSAGO test class exercises only some steps of the insurance wizard. Several screens have no regression coverage: the VIN step, the owner-address step, the extra-data step that asks insurers for offers, and the step that lists insurers which did not recognise the car. Refactors to these screens could silently break how data is saved to the calculation or which screen opens next. Coverage is wanted for each of them. The VIN step must keep the VIN and a matching chassis number. A missing house must show its error. Extra data must lead to the offer screen. An unmatched insurer must open its brand list.

The existing tests in LegacyOsagoTest drive the wizard through Robolectric. They use helpers such as carGiven(), ownerGiven(), waitForText() and clickRow(), and the last test checks that the flow reaches ActivityOsagoOffer with offer_ids containing "sever" and osago_type 2. Screens like ActivityOsagoVin_, ActivityOsagoOwnerAddress_, ActivityOsagoAdvInfo_ and ActivityOsagoSpecifyAuto_ have no tests in this class. I am adding one focused test per screen, in the same style, without touching production code.

For the VIN step I want to show that typing a VIN into etVin, pressing btnChassisSame and then fabNext finishes the screen. It should also store the VIN both as the vehicle's VIN and as its chassis number. The save may happen as the screen goes away rather than on the click itself. So I keep the ActivityController, call pause() after the finish, and only then read OsagoHelper.getInstance(app()).getLastCalc().getVehicle(). Asserting straight after the click could race with the save. This needs an ActivityController import alongside the activity imports.

For the address step, the interesting case is the validation failure. I set only etStreet and press fabNext. The screen must not finish, and tilHouse must carry exactly the OsagoAddressHouseMistake string. I compare through String.valueOf on getError() so a CharSequence or null compares cleanly. That also yields a readable failure if no error is set.

The extra-data step is the hardest. It depends on an asynchronous company list from OsagoCompanyViewModel. I prepare a car and owner, and set a phone and email on the request. I add "sever", "vector" and "yug" to both the mark and model company lists so that insurers "know" the car. Then I obtain the view model through a ViewModelProvider on the screen and poll its companies() LiveData for up to 20 seconds. Each pass idles the main looper 100 ms and sleeps 50 ms, and the loop stops once the OsagoCompanyAnswer status is 1. A fixed idle would be flaky, and a loop without a limit could hang the suite. After fabNext I expect an ActivityOsagoOffer intent whose offer_ids contain "sever". The assertNotNull message dumps the visible texts via CarFinesTest.texts. If the screen shows a validation message instead of navigating, the failure then explains itself.

For the specify step I add an OsagoAutoCompany for "vector" to the vehicle's auto-company list. It is built with the constructor's boolean set to true, which I expect marks it as having failed to find the car; that meaning still needs a look. The screen should list it with the OsagoAutoSpecifyMarkNotFound text. Clicking that row must start ActivityOsagoCar_ with autoCompanyID "vector". That pins the routing from an unmatched insurer to its own brand list.

The activities are built with differently named builder methods: builder, newBuilder and createIntentBuilder. I follow whatever each generated class exposes. Edge cases worth pinning are the chassis-equals-VIN copy, the no-house validation staying on screen, the offer set content and the company ID passed onward. These are what the four tests assert. The remaining new imports cover the extra activities and OsagoAutoCompany.